The WiFi connection routine in ConnectWIFI branches on the adapter state by comparing checkState() against bare integers 0 through 3. It is hard to tell which number means disabling, disabled, enabling or enabled. The branches should name the Android WiFi states directly so the logic is readable and tied to the platform's definitions.

Right now the connection loop in ConnectWIFI calls myWifiManager.checkState() and compares the result against 0, 1, 2 and 3. The 0 branch sleeps, opens WiFi and sleeps again. The 1 branch opens WiFi and sleeps. The 2 branch only waits, and the 3 branch does nothing. Those values line up with Android's WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. I'm assuming checkState() passes through the platform's getWifiState() value, which still needs a quick look in the helper class. If it remaps the values, the comparisons would change meaning. I'll replace each literal with the matching WifiManager constant and import android.net.wifi.WifiManager. Since the values are equal, behaviour stays the same.

I'm keeping the repeated checkState() calls in each else-if. The existing comment already notes that the state can change between calls, and restructuring the branches is a separate concern. WIFI_STATE_UNKNOWN still falls through every branch as before. A test should stub checkState() to return each of the four states and confirm that openWifi() is invoked only for the disabling and disabled cases.